The industry-tag test only checks that tapping a law news article's industry tag starts the industry news list with the right id and name. It never opens that list. Nobody checks that the list actually comes up, that its title bar shows a reachable 订阅 control on a normal phone-sized screen, or that touching it changes the subscription state. Extend the test to cover that follow-on step on a realistic screen size, and capture a screenshot for review.

Today the test opens LawNewsDetailActivity, taps the industry tag, and asserts on the started intent: the component is LawnewsIndustryListActivity, industryId is "3" and industryNameStr is "劳动人事". The journey stops there, so a layout that pushes 订阅 off the title bar, or a subscribe that does nothing, would still pass. The test also runs at Robolectric's default screen, which says little about what a real phone shows. I am pinning it to w360dp-h640dp, as the sibling tests are doing, so on-screen checks mean something.

I want to launch the captured intent rather than build a fresh one, so the list gets exactly the extras the tag produced. Ui.controllerFor(industry).setup() does that. Then I wait until news.shdzAdd has a drawable, because the subscription state probably loads asynchronously. I screenshot the list and assert that 订阅 inside titleLayout is on screen. I use Ui.touch on the found text rather than performClick on shdzAdd, because a touch needs the control to be reachable where it is drawn. A direct click would not test that, and the history test is moving away from it for the same reason.

To prove the subscription was stored, I keep the drawable from before the touch and wait until shdzAdd's drawable is a different instance. That is an identity check, so it relies on the activity setting a new drawable when the state flips. Finally, the second controller has to be paused, stopped and destroyed in a finally block, so a failing wait does not leak the activity into later tests.